The activity, fragment and dialog bases are out of step with their subclasses. Some subclasses override the layout and presenter as functions (`getMPresenter()`, `getContext()`), others as properties, so the project does not build cleanly. The bases should let subclasses supply the layout id and presenter by overriding functions. Existing reads of `mPresenter`, `mContext`, `TAG` and `dialog` must keep working, and presenter-less screens need to be allowed.

Today `BaseActivity` declares `abstract val layoutRes` and `abstract val mPresenter`, and `onCreate` calls `setContentView(this.layoutRes)`. A subclass such as `IdentityVerifyActivity` that writes `override fun getMPresenter()` matches nothing, because an abstract val can only be overridden as a property. I am turning both into abstract functions, `getLayoutRes()` and `getMPresenter()`, and having `onCreate` call `getLayoutRes()`. I am also turning each subclass override into a function, and doing the same in `BaseActivity2`, `BaseDialogFragment` and `BaseDialog`; `BaseFragment` already declares `getMPresenter()` as a function.

Many call sites still read `mPresenter` as a property, so I keep it as a non-abstract property that delegates to `getMPresenter()`. Its JVM getter would then clash with the function's signature, so the getter gets `@JvmName("presenter")`. The same clash comes up for the explicit `getTAG()`, `getDialog()` and `getMContext()` accessors, so the `TAG`, `dialog` and `mContext` getters are renamed too. Each read of `mPresenter` still calls `getMPresenter()`, so subclasses that build a fresh presenter on every call behave as before. I am loosening the bound to `BasePresent<*>?` so a screen can have no presenter. Callers that dereference `mPresenter` for such screens probably need null-safe calls, which still needs a look. A test should check that the chosen layout is inflated and that `mPresenter` returns what `getMPresenter()` produces.